The press/release scale effect on this text view misbehaves after repeated taps. The first press and release look fine, but later ones can show conflicting or stale scaling, and the text may end up at the wrong size. Each press should scale up to the pressed size and each release should return cleanly to normal size, however many times the user taps.

Right now one AnimatorSet is created lazily and kept in animatorSet for every press and release. On each event the code cancels it if it is running, builds new scaleX and scaleY ObjectAnimators, and hands them to that same set. Adding animators to an AnimatorSet probably appends to what it already holds rather than replacing it. If so, the set keeps collecting the earlier press and release animators, and each start replays all of them together, fighting over the same properties. That fits the symptoms, but I still need to check how the new animators are attached.

My fix is to cancel the old set first, so a running animation stops, and then build a fresh AnimatorSet with the 5 ms duration on both the press and release paths. Clearing child animators in place would be more fragile. The lazy-null block can stay; I only correct its comment, which claims the set is reused. A test should run several press/release cycles and check the final scale after each, 1 after release and pressedScale after press, including a press during an unfinished release.